The DAO callables type the database as `o3.n_2` and call opaque methods (`c`, `o`, `j`, `g`) for their transactions. Readers cannot tell which call begins, commits or ends a transaction. These should read as standard Room database and insert-adapter calls so the transaction logic can be reviewed and maintained.

In `InsertAllCallable.call`, the portal DAO's `__db` is held as an `o3.n_2`. The method calls `c()`, inserts each list element through `__insertAdapterOfPortal.g`, calls `o()` after the loop, and calls `j()` in `finally`. That shape matches Room's begin / insert / mark-successful / end pattern. `AppDatabase_Impl` is being rebased on `RoomDatabase`, and the sibling callables get the same renaming. So I type the local as `RoomDatabase`, which needs an import, and map the calls: `c` becomes `beginTransaction`, `g` becomes `insert`, `o` becomes `setTransactionSuccessful`, and `j` becomes `endTransaction`.

I keep the control flow exactly as it is. `endTransaction` stays in `finally`. `setTransactionSuccessful` stays after the whole loop, so one failing insert leaves the batch unmarked, and an empty list still commits. The type of `__insertAdapterOfPortal` probably also needs to expose `insert`, which I still need to check. A test should pin down two things: an insert that throws leaves no rows, and a full list persists every portal.